The GraphQL response adapters, BlockFieldsAdapter among them, call the JSON reader and writer through opaque single-letter methods (`I` and `M`). That makes it hard to tell what each call does. I want these calls expressed as name-based reader and writer operations so the adapters read clearly and stay consistent with each other.

Right now BlockFieldsAdapter.fromJson loops on `reader.I(RESPONSE_NAMES)`. Index 0 reads `block` through `g5.b_2.d(BlockDataAdapter, false)`, and any other result breaks the loop. In toJson, `writer.M("block")` emits the field key before the same adapter writes the value. These calls are probably the select-name and write-name operations, but the single-letter names hide that. The same pattern shows up across many sibling adapters, including UrlAdapter2, ReasonAdapter, KeyUrlAdapter and TaglineAdapter.

I'll switch to `selectName` and `name` everywhere rather than adding a local wrapper in each adapter. That keeps the call sites uniform and leaves control flow untouched. It only works if the reader and writer types actually expose `selectName` and `name`, so that still needs checking project-wide. Adapters with other loop shapes, such as `while(... == 0)` or the `break@loop` forms, have to change the same way. A round-trip test should confirm that BlockFields still writes the "block" key and reads it back into `block`.